Every report data set and action builds its logger with a raw long literal as the log ID, for example 653110176252672L for the DNS analysis logs. The same numbers are copied across many classes, which makes them easy to mistype and hard to change. Each log ID should be defined once, in one shared place.

Today IpLocationTopNTableDataSet gets its CodeLog from FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_dns" and the bare literal 653110176252672L. The same pair is copied into ZoneInfoDataSet, the DnsRequest* data sets, DnsCacheDataSet, NormalAbnormalTableDataSet and others. Other modules, such as default, divert, attack, defendGroup and lib location, each repeat their own literals in the same way. Nothing ties a literal to its module name, so a typo or a later renumbering would quietly split one log stream.

I will point this class at a named constant in com.hs.atic.util.AticConstants for the DNS report log ID and import that class. The module-name string stays as it is, because only the numeric ID is being centralised. I am reusing AticConstants rather than adding a new holder class, because the project already keeps shared constants there. The constant has to keep exactly the value 653110176252672L, or logging would change. A test, or a quick check, should confirm that the constant equals that value and that the class still compiles against the new import.